When the usage store cannot be reached, the usage query answers 200 with an empty list. Callers can't tell this apart from an account that really has no usage, so billing may go out on missing data. The failure should reach the host as an error.

Right now queryAliyunLog catches ClassNotFoundException, SQLException and any other Exception. It logs each one through logService, prints the stack trace, and returns whatever usageRecords holds. That can be a partial list or an empty one. The test run with ALIYUN_LOG_PORT on a closed port pins this down: it expects 200 and "[]". Silently returning an empty or truncated list is the problem, because a real zero and a lost connection look the same. I keep the logging and rethrow each failure as an IllegalStateException that wraps the cause. I don't hand back some marker value, because every caller would have to check for it. The finally block still closes the statement and the connection, so resources are released on the error path.

The Javadoc on queryAliyunLog needs to say that failures are now thrown. The unreachable-store test gets a new name and expects a 500 from the host. I'm assuming the host turns an uncaught exception into a 500; that is probably so but worth confirming. I drop the body assertion, since an error body has no fixed shape to check.